The kind-2 path of DeferredLoadTask reads as if it loads events: it takes a "session manager" and calls "loadEvents" or "queryEventsByName" on the measurement service. In fact this path fetches conditional user properties, either for the calling app origin or for an explicitly given app. The misleading names make this task, and the callers that wait on its AtomicReference result, hard to understand and easy to misuse. Everything touching this path should be named for what it really does, with no change in behaviour.

Today the kind-2 constructor stores the owning object as a SessionManager2 and always sets data to null. So in run(), under the lock on r, the TextUtils.isEmpty(data) check always picks the branch that checks options (a zzo) for null and puts service.loadEvents(extra, label, options) into the AtomicReference. The other branch, service.queryEventsByName(data, extra, label), is used only when an app id is present in data. A null service logs a warning. A RemoteException logs one with AnalyticsLogger.wrapAppId(data), and markLastConnectAttempt runs after a successful call. These calls return conditional user properties, so the current names misdescribe them.

I'll rename rather than add explanatory comments next to the old names, because the comments would keep drifting from the identifiers. The owner becomes MeasurementUploader, its service field's type becomes MeasurementService2, and the two calls become getConditionalUserProperties and getConditionalUserPropertiesByApp. The constructor comment about which branch run() takes has to name the new method as well. Each cast of primary in run() changes together, including the one in the exception handler, so none of them is left pointing at the old type. Logging, the string-table lookups, argument order and the branch condition stay exactly as they are.

Other files also need updating: the declarations of these types and methods, their implementations, and every caller that builds this task. I still need to check each of them so the renamed signatures line up. A test should pin down the unchanged behaviour. With a null data value, the reference should receive the result of getConditionalUserProperties(extra, label, options). A non-empty data value should route to the by-app variant. A null service should leave the reference unset and log a warning. markLastConnectAttempt should be invoked only after a successful call.